The helper library moved its update and recommendation client API out of its networking package into a separate update package. It renamed the callback types, the result fields and the matching BookInfo accessors along the way. As a result, the recommendation listener no longer builds against the library. The book reader needs to work with the reorganised library so that the recommended-app data still reaches BookInfo and the recommendation dialog keeps working.

Right now RecommendListener implements RecommendCallback. In onRecommendLoaded it copies name, desc, icon, url and pkg from a RecommendInfo into BookInfo. When it gets null it clears all five. The library now offers an UpdateCallback with an onResult that receives an UpdateInfo, and that type's fields are name, description, imagePath, address and packageName. On our side, BookInfo's setters have become setRecommendDesc, setRecommendImgPath, setRecommendAddr and setRecommendPkg. The name goes through parseLocale rather than a plain setter. I keep the class and its constructor as they are, because UpdateChecker builds it and now registers it through setListener on the library's own UpdateChecker. This only rewires the callback and does not redesign it. The null branch must still clear every field, including calling parseLocale(null), so that a stale recommendation never lingers.

The part that needs care is the name. RecommendDialog still reads getRecommendName and returns early when it is null or empty. I still need to confirm that parseLocale stores something getRecommendName returns, and that it copes with null; it probably picks a locale-specific value out of the raw name. The rest of the rename has to move together: UpdateChecker reads getRecommendImgPath, and RecommendDialog and RecommendInstallListener use the Pkg, ImgPath and Addr getters. A test should feed onResult a filled UpdateInfo and check each BookInfo getter. It should also pass null and check that everything is cleared and that the dialog declines to show.